Tapping the share menu item on the main screen before the chapter index has loaded (for example, when the server is unreachable) should still open the WhatsApp share with the standard share message. It should not crash, because sharing should work whatever state the book content is in.

In MainActivity.onOptionsItemSelected, the first thing done is to pass the item to mDrawerToggle.onOptionsItemSelected. The drawer toggle is probably only created once the index is available. If the index hasn't loaded (stub server stopped, nothing on the device), mDrawerToggle is still null and any menu click throws before the share branch is reached. I could make sure the toggle always exists early. But the smallest fix that keeps the current flow is to skip the toggle when it is null and fall through to the normal action handling. Without a drawer there is nothing for the toggle to consume anyway.

The test should reproduce this state: onboarded, StubServer stopped, MainActivity launched, then R.id.share clicked through the Robolectric shadow. It pins down that the click is handled, and that the next started intent targets the package "com.whatsapp" and carries BasicData.SHARE_MESSAGE as EXTRA_TEXT.